The ad insertion page view model still reads and writes its form data through the older `ProfileSource` serializer. It uses that serializer to restore saved form state and to store the motor make/model field. Form data should now go through the shared form-data codec the rest of the form code uses, and a cleared field should be stored as the plain null form value. Restoring saved state and the make/model rules must not change. Changing a make still clears the model, and a model can never be stored without a make.

Today the view model takes a `formDataSerializer` typed as `ProfileSource` and uses three of its methods. `parse` turns the JSON under "key.form_data" and "key.saved_form_data" in the `SavedStateHandle` into `deferredDefaults` and `deferredValues`. `read` pulls the current `FormMotorMakeModel` out of the form values. `write` serializes a new make/model value. When the write yields null, the code stores `NullValue2.value` so the merge overwrites the older entry instead of dropping the key.

I am moving the dependency to `ImageLoader2`, the form-data codec whose name is unclear but whose methods match these jobs. `decodeFormDataModel` replaces `parse`, `decodeField` replaces `read`, and `encodeFormFieldValue` replaces `write`. The null marker is becoming a `data object` that is itself a `FieldValue`, so the fallback becomes `NullValue2` with no `.value`. I am keeping the constructor parameter name `formDataSerializer` so named-argument call sites still compile. The comment that mentions the marker needs the same wording fix. Whatever builds this view model, probably a DI module or factory, must now supply the new type, and that still needs a look.

`decodeField` does not seem to return the serializer's type directly, so I am casting its result with `as FormMotorMakeModel?`. A null result passes that cast. A value of some other type stored under the make/model key would throw instead of being read as missing. A safe cast would hide that mismatch. I prefer the hard cast so that this field's data stays consistent, but I should check what `decodeField` returns when the key is missing or decoding fails. If it returns something other than null there, the cast could blow up on a fresh form.

The make/model logic itself stays the same. For "make", `newValue` is reused when the make is unchanged. Otherwise it becomes a fresh `FormMotorMakeModel` with `model = null`, encoded with the non-null serializer. For "model", `newValue` is null when no make is stored yet, and it is encoded with `serializer<FormMotorMakeModel?>()`. That encoding probably gives a null result, which then falls back to the null marker. After each change, `mergeFormValues` and `updateToolbarState` still run, and any other sub-key still returns false.

I am not adding an adapter that wraps `ProfileSource` behind the new interface. That would leave two paths for the same form data, and the new codec is the one whose output the form code and the null marker are meant to work with. I am also not keeping `NullValue2.value` around as an alias, since the marker is now a single object.

Tests should pin down several things. Restoring from both saved-state keys gives the same maps as before, and a missing key leaves them null. Choosing a different make clears the model, while choosing the same make keeps it. Choosing a model with no make stored writes the null marker and not a partial value. A null encoding ends up in the merged values as `NullValue2` under the field key, so an earlier make/model is overwritten rather than kept. A test for a missing make/model entry should also confirm that `decodeField` plus the cast yields null and does not throw.